When the share action has no track text, the fallback message should say "listening to" plus the app's label. Today the code gets that name through theme-color lookups, which misdescribes what the value is. The fallback should plainly resolve and show the app label.

The field appLabelId is already named as an app label, and the comments beside the share fallback say the app label is the final fallback so the share text is never empty. Yet in onCreate, when appLabelId is -1, it is filled from ColorUtils.getDefaultColor. Both share paths then pass it to ColorUtils.getColorName to build the R.string.listening_to message. The value and the text are really the app label, so the color-named helpers make the code misleading.

I'll switch the resolution to ColorUtils.getAppLabelId and both fallbacks to ColorUtils.getAppLabel. I'm changing call sites, not renaming the field, because the field already has the right name. The same swap is being made across the sibling Audio activities, and there the fields named defaultColor, themeId and themeSource are being renamed to appLabelId. The -1 sentinel and the one-time lookup stay as they are. ColorUtils itself needs a look to confirm the new helpers exist and return the same label the old ones did. A test should check that sharing with empty track text yields "listening to" followed by the app label, on both the context-menu path and the menu path.